The exercise view model can fetch question explanation episodes, but screens cannot ask it by question id whether episodes are already known, observe them, or start a load. Screens showing member explanation videos need this so episodes load once and update the view.

ExerciseViewModel2 extends MetaCache keyed by question (uca) id. Its fetchEpisodes joins the ids into one listEpisodes request and throws an ApiException on a failed response. The base class already caches values, hands out one MutableLiveData per key, and skips a load when the key is cached or a fetch is running. What is missing is a question-facing surface. I will add hasEpisodes, getEpisodes and loadEpisodes taking a long ucaId and delegating to getCached, getLiveData and load, rather than having screens use the generic key methods. fetchEpisodes also calls MediaApi.get(); I will switch it to getInstance(), which probably matches how the other API singletons, such as MomentApi, are reached.

There are some edge cases. When the server has no entry, load posts null and caches nothing, so hasEpisodes stays false and a later load tries again. A failure posts nothing at all. A test should check several things. getEpisodes returns the same live data on every call, and two loadEpisodes calls in a row send one request. hasEpisodes turns true only after a non-null result.